The dialog builders use awkward numbered method names such as setText2, setImageDrawable2 and setOnDismissListener2, while adapters use getDrawable3 and getColor3. Callers should be able to use the plain, conventional names instead. The toast dialog builder needs to keep working with those plain names, with its behaviour unchanged.

BaseDialog's builder is having its numbered suffixes dropped, so setText2, setImageDrawable2, setVisibility2 and setOnDismissListener2 become their plain names. ToastDialogBuilder calls three of these in setMessage, setType and setOnDismissListener, and those calls have to follow the new names or it will not compile. For setMessage and setType, swapping in setText and setImageDrawable is enough. The icon choice stays as it is: Type.ERROR gets toast_error and any other type gets toast_warn.

setOnDismissListener needs more care. With the rename, the toast builder's method has the same name and parameter as the base builder's, so it becomes an override. A bare setOnDismissListener(listener) call would then call itself with no end, so it has to call super.setOnDismissListener. The covariant ToastDialogBuilder return probably holds because B binds to this builder, but I should check that. ConfirmDialog and the adapters also need their call sites updated. A test should check that the message text and icon are stored, and that setting a dismiss listener returns the builder without recursing.